When a course module is face-proctored, tapping it leads to the face verification screen, and after a verified photo the module opens in the course web view. It should then count as viewed, exactly as an ordinary module does, but it apparently does not: its status does not become "Completed". Learners who finish proctored material should see it recorded like any other module. The verification screen should also keep showing the course's name for proctored course modules. The content tests should cover this whole flow end to end.

In `NewCourseSublistFragment`, tapping a module builds the URL with the token and sets the fragment's `SubCourseid` from the tapped entry. Then it branches: with no stored location it goes to the plain course web view, and otherwise to the location-aware one. Face-proctored modules take a detour through verification either way. The field only exists inside the fragment. Once the flow passes through `CommonVerificationEyesActivity` and then on to `CourseWebviewActivity`, whatever marks the module viewed probably cannot see which module was opened. My fix is to store `subcourseid` in `datHandler` at the moment of the tap, before any branching, so every route can read it. I prefer that to threading an intent extra through the face screen, because the verification screen already reads shared values such as "coursename" through `value(...)`. How the web view reads the stored id still needs a check.

The verification screen currently shows `value("coursename")` for everything. A library file ("knc" menu) stores no name of its own, so a stale course name could appear there. I'll blank the name for that menu and keep it for courses, assessments and videos.

For the test, I'll extend `moduleOpensCoursePageWithTokenAndIsMarkedViewed`. It switches to user 10003, probably because that user is also enrolled in the proctored course, and it still checks the `txtview` text. After the existing module, it goes back, opens "Workshop Safety (Proctored)", then "Protective Equipment". It asserts that the face screen shows that course name, and that after a photo is sent the next screen is `CourseWebviewActivity`. Finally it waits until module 1021 of course 103 reads "Completed". The photo step needs a helper in `ContentSteps`: grant the camera permission, tap `btn_take_photo`, return a small bitmap as the camera result, tap `btn_submit`, and wait for the next started intent.